The download-complete callback for the QR download screen still refers to the fragment, its view binding, the collection store and the extraction task through unclear short names and old field names that no longer match the rest of the screen. As a result it neither reads clearly nor lines up with its sibling cancel callback. It should use the same readable names as the surrounding code, and behaviour must stay exactly as it is: reset progress to 0%, copy the archive to the named zip file, and start extraction only when the copy succeeds.

When the download task completes, onComplete builds the target zip file from the directory and the download's name argument. It resets the progress indicator and text to zero and "0%". If the store's copy call returns true, it starts the zip extraction task with a progress callback that receives the fragment and both files. Every one of those steps goes through a name whose meaning is unclear: $stable, a helper that joins the name and ".zip", a one-letter method on progressIndicator, progressText, copyFile, and a wrapper class whose b method is called with the callback. The cancel callback and the fragment are moving to DEFAULT_STATE, progressBar, progress and the arguments' name field. The fragment now imports the RxJava DisposableObserver type, and the old DownloadProgressCallback import is gone. This callback has to follow, or it will stop matching the fragment and the binding.

I am replacing each opaque call with its plain equivalent rather than wrapping the old ones. The file name becomes ordinary string concatenation of name and ".zip". The progress reset becomes setProgressCompat(0, true) on progressBar, and the text goes through progress. The copy becomes CollectionStore.processFile with the same arguments and the same mode value 2. The extraction becomes Observable.create over the ZipTask, subscribed with the fragment's nested observer, which probably extends DisposableObserver. I still need to check that this nested class takes the fragment, the source file and the target zip in that order, and that processFile keeps copyFile's return meaning.

The order must not change. The reset happens before the copy, and on a failed copy nothing further runs, so the UI stays at 0%. A test should pin three things: the target file is the directory plus name plus ".zip"; the progress resets to 0 and the text reads "0%"; and extraction is subscribed only when processFile returns true.